In the new EPG screen, the first genre button in the categories list can sit underneath the collapsed side menu, where the menu's icons and the selected item's indicator bar overlap it. The first genre should lie fully clear of every visible part of the collapsed menu, so it stays readable and easy to tap or focus.

The fragment test already checks the guide's layout after a genre is picked. It asserts that the left header title is hidden, that the picked genre's button is no taller than its neighbour, and that the focused programme's frame leaves its title clear. Nothing yet checks where the categories list sits relative to the side menu found by `R.id.slider_menu`. The likely cause is that the genre list is placed by a fixed margin or offset that does not account for the collapsed menu's icons or the selected item's bar. Any layout fix needs a test that pins the outcome down.

Rather than compare against one hard-coded menu width, I plan to take the global visible rect of the first genre child. Then I walk each menu item's own children, icon and bar alike, and assert that none of them is both shown and intersecting that rect. Checking only parts that are shown skips hidden labels in the collapsed state. Checking the result of `getGlobalVisibleRect` guards against parts that are fully clipped. The walk casts each menu child to a ViewGroup, which probably holds for these items but should be confirmed.